The smooth-scroll helper used on the game screen is confusingly named. It is called UnscrollableLayoutManager, yet it is a LinearSmoothScroller that scrolls a target item to the start edge. It is also imported under an alias, and local variables that hold it are named after decorations. Its snap preference is the bare literal -1, and a similar scroller in the contact screen repeats that literal. Anyone reading this code has to guess what it does. The names and constants should state that intent plainly. Scrolling behaviour must stay the same.

In GSGameFragment, getGuiView builds a scroller with targetPosition 0 and starts it on rv_root's layout manager. The RegisterTaskScheme effect does the same with targetPosition 2 when the task type is Task.SCROLL. Both get the class through an import alias, GameSmoothScroller, that points to UnscrollableLayoutManager. The locals are named gameStateDecoration and rightHandDecoration. None of these names say what the object is. The class itself extends LinearSmoothScroller and returns -1 from both snap-preference methods, with a comment explaining that -1 means SNAP_TO_START.

I'll rename the class to SnapToStartSmoothScroller and import it directly, without the alias. Its snap methods will return the inherited SNAP_TO_START constant instead of -1, so the explanatory comment can go. I considered keeping the alias and only renaming the locals, but that leaves the misleading class name in place for every other caller. In the fragment, both locals become plain "scroller". The target positions and the startSmoothScroll calls stay exactly as they are. ContactActivity's LinearTopSmoothScroller also gets SNAP_TO_START in place of -1 for consistency.

Because the class is renamed, I need to search the project for any other use of UnscrollableLayoutManager or the GameSmoothScroller alias before I finish. SNAP_TO_START is -1 in LinearSmoothScroller, so runtime behaviour should not change. A test, or a quick check, should confirm that both snap preferences return SNAP_TO_START. It should also confirm that the Task.SCROLL effect still brings item 2 to the top of rv_root.